The popup web dialogs (types A, C and D) each carry their own copy of the link-handling rule. Links to the page's own host open in the web view, and links to other sites go to the browser. The copies can drift apart. The rule should live in one place so that every dialog behaves the same way.

Right now each dialog's shouldOverrideUrlLoading parses the clicked URL's host and compares it, ignoring case, with the host of sGoPageUrl. If they match it calls view.loadUrl; if not, it fires an ACTION_VIEW intent inside a try that swallows any exception, and then returns true. The block is identical in PopupWebDialogTypeA, C and D. All three already extend BaseActivity, which holds URL helpers built on Uri, so I'll put one public method there that takes the view, the url and the page URL. Each dialog then delegates to it, still returns true, and drops its now-unused Uri import. A static utility would need an Activity to call startActivity, so an instance method on the base class fits better.

The behaviour has to stay exactly the same. A null host, as with mailto or similar links, still goes to the intent. The host comparison still ignores case. A missing handler still fails silently. A test should check same-host, different-host and hostless URLs.